The call-log detail screen's code is hard to follow because its names mislead. The field holding the CallLog passed in through the intent is named as if it were a single call record. The per-row view is called "rich". The delete listener uses names like cda, s, i, l and obj. Since the CallRecord type is also used in the same loop, readers easily confuse the whole log with one entry. I want these names to say what they hold, with no change in behaviour: the same rows, the same click and long-click handling, and the same delete results.

The detail activity reads a CallLog from the "calldata" intent extra and stores it in a field named callRecord. It then loops over that object's records, and each element is a real CallRecord bound to the variable r. So within one expression, callRecord.records yields CallRecord items, and the name of the container matches the name of the element type. The name, phone, location and number lookups all go through this misnamed field. The number is read for the contact lookup, for the special "4001234567" check and for callPhone in onClick. Each of these reads like it is asking a single call for data that really belongs to the grouped log. Renaming the field to callLog matches its declared type and removes the confusion.

Inside the loop, the view found by R.id.lincallogitem is held in a local called rich. Its meaning is unclear to me. It is the clickable row: it receives this as both the click and long-click listener, and it is tagged with an Object[] holding the record and the inflated item view. Naming it row says what it is. I keep the tag contents and their order exactly as they are, because the delete listener depends on index 0 being the CallRecord and index 1 being the view to remove from logContainer.

The field is package-visible and used from another class, so the rename cannot stay inside this file. The delete listener reads activity.callRecord.getNumber() when deleting the whole group, and that read must become activity.callLog. It probably makes sense to tidy that class in the same pass. Its constructor parameter cda becomes activity, which means the assignment needs this.activity to avoid shadowing the field. The onItemClick arguments i and l become position and id, s becomes choice, and obj becomes tag. I would rather not restructure anything there, such as replacing the Object[] tag with a small holder type. The code already documents the array layout, and a structural change would mix behaviour risk into what should be a pure rename. Other references to the field elsewhere in the project still need a search before I call this done, because a missed one would break compilation.

Edge cases are the same as today because no logic moves. An empty records list still produces no rows. A missing contact still falls through to the special-number branch or the default display. Deleting the last row still finishes the activity, since the listener checks whether logContainer has zero children. The one real trap is the constructor rename: without this., the parameter would assign to itself and the field would stay null.

A test should pin down the behaviour rather than the names. Opening the screen with a CallLog holding several records should inflate that many rows, each showing the log's name and display number. Tapping a row should dial the log's number. Choosing delete-one should remove exactly that row and the matching record id. Choosing delete-group should call deleteByNumber with the log's number and close the activity.